The item tests for the battery, broom and mop each build tagged item stacks by hand, and more than one of them separately fills a player's inventory before a click. The battery test fills the slots with iron blocks while the broom test fills them with diamonds. The battery glint check is also spread out: one part runs inside the tooltip-tier loop and another sits at the end, and the loop covers only a few sample charges. I want the shared setup kept in one place with consistent behaviour, and the glint threshold checked at every charge level, so the tests stay short and agree with each other.

Today `BatteryTest.battery` builds its stack by hand. It creates an `ItemStack` of `ItemInit.BATTERY`, makes an `NBTTagCompound`, writes "BatteryCharge" into it and attaches it with `func_77982_d`. The broom and mop helpers follow the same pattern with "Particles" and "Slime". I want one helper in `Play` that takes an item and key/value pairs and returns the tagged stack. Each test helper then shrinks to a one-line call, and the `NBTTagCompound` import can go from each test. I considered a helper that takes a single key and value, but the mop needs two tags, so I'm going with a varargs form of alternating key and int value.

The lightning test in the battery file fills slots 1 to 35 with 64 iron blocks. `BroomTest` has a static `fill` that puts 64 diamonds into the same range. The battery test only needs the inventory to be full, not full of any particular item. So I'll move the diamond version into `Play` as a shared `fill`, typed on `EntityPlayer`, and point both tests at it. The bolt assertions check its position and don't depend on the filler item, so changing from iron blocks to diamonds shouldn't matter. I should still check that nothing else in that test reads the contents of those slots.

For the glint, `func_77636_d` is asserted only for the sample charges inside the tier loop, and the untagged-stack case sits after the loop. I'll pull both out to the top of `tooltipTiersAndGlint`. One loop will assert `charge >= 8` for every charge from 0 through 128 inclusive, followed directly by the untagged check. That pins the boundary at 7/8 and covers everything up to the super-charged value, rather than trusting a handful of samples. The tier loop is left with only tooltip checks.

The same kind of tidy-up applies in the broom and mop tests. There the tooltip checks will be gathered into a separate loop over stored stacks, after the click assertions, and `LoadingTest` picks up tab and smelting-result assertions. For the battery, what the tests must pin down is unchanged: the tooltip text for each tier, the "Charge is at N" line, and the lightning bolt landing at 3, 65, 4 with a full inventory. The glint threshold now gets exhaustive coverage.